The InterstitialAdSense class misspells its Activity field and the run() parameter as "contex". Every use of the activity, from building the AdView and the InterstitialAd to reading the ad unit string, carries that typo. It makes the class harder to read and search. The spelling should be "context", and behaviour must not change.

InterstitialAdSense keeps the Activity from run() in a private field named contex. The run() parameter has the same name and is assigned with this.contex = contex. That field is then passed to new AdView, to new InterstitialAd, and to getString for R.string.admobsIdViewVideos. The only problem is the misspelling. It is a readability and grep issue, not a bug. I'm renaming both the field and the parameter to context, so the this.context = context assignment keeps the same shadowing pattern as before. Because the field is private, no other class can refer to it, and the public signature run(Activity) keeps its type. Callers therefore need no change.

This sits with similar tidy-ups elsewhere, such as giving the Notifica parameter n the name audioMeme. Each of those stands alone. Nothing outside this class has to change for this rename. The only risk is missing one of the usages, and the compiler would catch that. There is no behaviour to test beyond checking that the project still builds and ads still load from the activity.